After a successful Okta sign-in where the healthcare screen was used but the account is not flagged for it, the app navigates to the healthcare continue step. The progress loader keeps showing and the window still ignores touches, so the user is stuck. That path should hide the loader and restore touch before navigating, the way the other branch already does.

In OktaLoginSuccessAction, the mismatch branch records "Successful Log In" and then navigates straight to SignInToHealthCareContinueAction with the entered email. It never touches the loading state. The other outer branch already hides the loader and clears flag 16 on the activity window before it navigates, and its comment says that only that branch does this. So when the mismatch path runs, the progress bar is still visible and touch stays blocked, probably because the window was set to ignore touches when the login began.

I'll repeat the same cleanup in the mismatch branch, just before navigate. That means reading signInFragment.binding, throwing the uninitialized-property exception "mBinding" if it is null, setting progressBar visibility to 8, and calling clearFlags(16) on the window if getActivity() is not null. Copying the existing pattern inline keeps the file consistent. A shared helper might be cleaner, but the plain else path inside this branch likely has the same gap, and I'd have to check that separately. I'll also reword the old comment so it no longer says "only". A test should confirm that the loader is gone and touch works again after navigating on the mismatch path.